The document list's message handler routes asset-sync results and tag-list results to the wrong handlers, casting each payload to the other request type. A finished asset sync would likely fail with a cast error instead of refreshing the list. Each result should reach its matching handler.

Right now code 1000 casts msg.obj to TagListRequest and calls the fragment's tag-list handler, while 1006 casts to AssetSyncRequest and calls the asset-sync handler. InitDataService enqueues AssetSyncRequest under 1000, probably with this handler as the target. That means a real asset-sync message arrives carrying an AssetSyncRequest and is cast to TagListRequest. The pairing is simply crossed. Code 2100 also calls sendItemToGarden, which doesn't fit how that code is handled elsewhere: there it looks up the list neighbour of the asset with the given id and passes it to the app's worker handler.

I'll swap the pairing. Code 1000 will go to DocumentListFragment.onAssetSyncFinished with an AssetSyncRequest, and 1006 will go to onTagListFinished with a TagListRequest. Code 2100 will call runAssetTask with the id string, and I'll keep its getActivity() null guard. I'm using static helpers that take the fragment because the fragment's other entry points are probably called that way, for example showItems. Whether those helpers exist with these exact signatures still needs a check in DocumentListFragment. A test should send 1000 with an AssetSyncRequest and 1006 with a TagListRequest, and confirm there is no cast error and each reaches its own path. It should also confirm that 2100 does nothing when the fragment has no activity.